In the battery item content composable, the local that collects the change flags for `scope` and `index` has the vague name `param`. That hides what the value means and makes the skip check hard to read. The name should say it holds this item's change flags.

The body copies `changed` into a mutable local. It ORs in 4 or 2 when the bits under mask 6 are clear, based on `composer.changed(scope)`. It does the same with 32 or 16 under mask 48 for `index`. It then renders `items[index]` as a `ProcessItem` through `activity.ScanStepItem` unless `(flags and 147) == 146` and the composer is skipping. The logic is correct, but `param` reads like a function argument rather than an accumulated bitmask. I want a name that says what it holds. This is a pure rename: every mask, constant and branch stays as it is, so behaviour cannot shift.

One thing still needs a look. The `ScanStepItem` call shifts `dirty`, not this local, so I should check where `dirty` comes from and whether that is intended. I leave it untouched here, because changing it would alter behaviour and is not part of a rename. Any test should pin down that rendering and skipping behave exactly as before for the same `changed` inputs.